Several members of WindDownApi have names that hide what they do. The method the dispatcher calls with the start and end times does more than store a schedule: it also turns wind down on and logs. Callers read misleadingly as a result. Give these members names that match their behaviour, update every caller, and keep runtime behaviour unchanged.

In DispatchingFunction6 the branch just before case 9 casts this.second to WindDownApi. It chains windDownApi.luwStore.read() into a new DispatchingFunction6 with first and second swapped, run on windDownApi.scheduler. When it can't do that, it returns an immediate future of WindDownApi.errorBundle("wellbeing_tts_internal_error", errorCode), where errorCode is -2 on one path. A later branch turns the bundle's "startTime" and "endTime" into Optionals, absent keys becoming empty, and passes them to setSchedule. I am renaming those members in WindDownApi. The store field becomes repository with enable(), the scheduler field becomes executor, the error helper becomes buildArgs, and setSchedule becomes setTimeAndEnableWindDownAndLog, because that method also enables wind down and logs.

A rename has to reach every caller. ServiceCallbackFunction case 17 also calls luwStore.read() and needs the same update, and other call sites probably exist that still need a look. I keep the arguments, the swapped-order chaining into case 9 and the error string exactly as they are. A test should pin down three things: the chain still reaches case 9 with swapped objects, the error result still carries "wellbeing_tts_internal_error" with the right code, and missing time keys still arrive as empty Optionals.